The player's casino net position and cool-off time are handled under vague names like "progress" and "duration". The web container's view model relies on generically named updaters, and the player repository exposes the two values under those same vague names. Anyone reading the header text logic or the web bridge has to guess what "progress" really is. The code should name both values for what they are, in the use cases, the view model's dependencies and the repository's public properties, so it matches the rest of the use-case layer. Behaviour must stay exactly the same.

Today WebContainerFragmentViewModel receives a PlayerProgressUpdater and a PlayerDurationUpdater. Its updateCasinoNetPosition and updateCoolOffTime functions forward to updateProgress and updateDuration. PlayerRepository republishes playerCache.progress and playerCache.duration as progress and duration. GetCasinoNetPositionUseCase combines playerRepository.progress with the account state to build the header text. Nothing is broken functionally. The problem is that the domain meaning exists only in the view model's comments and function names and in GetCasinoNetPositionUseCase's name and comment.

I want dedicated use cases named after the domain, matching neighbours such as UpdateNewNotificationCountUseCase. Each one writes straight into the player cache: the net position as a Double with no range check, and the cool-off time as a nullable Long, where null clears the stored value. That is exactly what the current updaters appear to do, and I keep it unchanged because this is a rename only. I could simply rename the methods on the existing updater classes. But the class names would still say "progress" and "duration", so the confusion would stay.

On the repository side I rename the public properties to casinoNetPosition and coolOffTime. I leave the underlying playerCache fields alone, since other code probably reads them. The repository still takes those flows once, at construction. Every reader then has to follow: GetCasinoNetPositionUseCase and WebBridgeTest. The dependency wiring that builds the view model probably needs updating too. I also need to check whether the old updater classes are used anywhere else before removing them. The bridge test should still assert that a reported net position of -12.5 and a cool-off of 1765000000 arrive in the repository under the new names.